The ChooseCityAdapter constructor has a misspelled parameter, "kaitonnglist", for the list of opened cities. It doesn't match the field it fills or how the other lists are named. Give it a clear, correct spelling so the constructor is easier to read and maintain. Behaviour stays the same.

The constructor of ChooseCityAdapter takes a context, the main city list, a list of opened cities and a list of cities about to open. It stores them in mContext, mLists, mkaitongList and jijaingList, and builds mInflater from the context. The second list parameter is spelled "kaitonnglist", with a doubled "n" and a lowercase "l". That doesn't match the field mkaitongList it is assigned to, which makes the code look careless and harder to search. I'll rename the parameter to kaitongList and update the single assignment that uses it.

Parameter names aren't part of any caller's contract in Java, so callers pass arguments by position and nothing else in the project needs to change. Field names and the order of the constructor's parameters stay exactly as they are. jijaingkaitongList is oddly spelled too, but I'm leaving it alone to keep this change narrow. There's no runtime behaviour to test; it only needs to compile with mkaitongList still receiving the second list argument.